Opening a QR code deep link whose restaurantId query parameter is not a valid number (for example "abc" or an empty value) crashes the app. Such links should be handled like a missing restaurantId, falling back to -1, so malformed or tampered QR codes never crash the app.

In the QRCODE case of the deep link handling, restaurantId is read with getQueryParameter and converted with toInt(), falling back to -1 only when the parameter is absent. A value that is not a valid integer, such as letters, an empty string, or a number too large for Int, makes toInt() throw a NumberFormatException, and nothing in getAction catches it. Right next to it, tableId already uses toIntOrNull(), so the two parameters behave differently for the same kind of bad input.

The fix that fits here is to use toIntOrNull() for restaurantId too and keep the existing -1 fallback through the elvis operator. A malformed value then takes the same path as a missing one. I prefer this to a try/catch because it matches the tableId line and keeps the code to a single expression. I also update the comment so it says that non-numeric values fall back to -1.

Tests should cover these restaurantId cases: a valid number, a missing parameter, an empty value, letters, and an out-of-range number. Each bad case should give -1, with tableId and pickupPoint unaffected. Whatever consumes QrCode probably already handles -1, but that still needs a look.